The enum behind a harvest rule's limit type is called HarvestLimitType, but its values (SEASON_RESTRICTION, SEASON_NOTICE) describe restrictions and notices rather than harvest limits. The name misleads readers next to the actual HarvestLimit list. Rename it to RestrictionNoticeType everywhere it is used, with no change in behaviour.

HarvestLimitRules keeps a limits list of HarvestLimit and a separate limitTypeID that maps 1-based onto the enum's entries. Of limitTypeID and limitType, only limitTypeID is stored. The limitType property is @Ignore, its getter indexes entries at limitTypeID - 1, and its setter stores ordinal + 1. Because the enum name sounds like the HarvestLimit items, the two are easy to confuse. The rename is purely nominal. Stored values depend only on the position of each entry, not on the type's name, so existing records and the LimitTypeID JSON key are unaffected as long as the entry order stays the same.

I update the property's type, the getter, and the two comments that name the enum. The VALID_LIMIT_TYPES list in GetHarvestRulesResponse also has to change, and the rest of the project still needs a search for HarvestLimitType references. A test should pin that setting each entry and reading it back round-trips, and that limitTypeID 1 maps to the first entry.